The on-call page form cannot actually send a page. Its loader, run by the merged loader's kind 16, only lists on-call pages for a query. When someone fills in a title, picks a team or user and presses Page, nothing is created. Sending should create the page for the chosen target with its title at high urgency, and return the created page. Without this, paging a responder from the app does nothing.

Today `LoadPages` holds an `OnCallPageApi` and a `PageFilter`, which is an alias for `OnCallPagesQuery`. Invoked on the io dispatcher, it returns whatever `repository.listPages(filter)` yields as `OnCallPagesResult`. The page form's store reads the same loader slot, so it ends up running a list query where it should run a send. I'll keep the class, its constructor shape and the unused continuation parameter as they are, so the dispatch site that builds kind 16 doesn't have to change. I'll re-point `PageFilter` at the form's `ValidConfiguration`, which carries the title, description and target. The return type becomes `OnCallPageCreateSuccess`, which wraps the result of `repository.createPage`.

The target id is either a team or a user. I check whether it is a `TeamId2` and otherwise treat it as a user, building `TeamTargetId` or `UserTargetId` from `id.value()`. I pass `PageRequestMetadata(filter.title, "high")`, so the urgency is fixed at high and the description is not sent, at least in this call. The store's state has to change too: `InitialValue` needs to act as a `PagingState`, the state before any page is sent. I should also check that nothing else still builds `LoadPages` with an `OnCallPagesQuery`. A test should drive the form to a title plus a picked user, click Page, and see the send go out. Against an unreachable host it should produce the form's page error event rather than a list result.